The setLooping and setMute methods on AndroidExoPlayer take a parameter named just `b`. That hides what the boolean means to anyone reading the code or seeing it in IDE hints. Give these parameters meaningful names and tighten the nearby comments, with no change in behaviour.

Today setLooping(boolean b) stores b into the looping field and, when a player exists, sets REPEAT_MODE_ALL or REPEAT_MODE_OFF from it. setMute(boolean b) sets the player volume to 0f or 1f. The one-letter name tells a caller nothing, so I want `looping` and `mute`. Naming the setLooping parameter `looping` shadows the field of the same name. The assignment then has to become this.looping = looping, and the ternary reads the parameter. Both hold the same value at that point, so behaviour is unchanged.

I am also trimming the comments in pause() and setLooping so they read more cleanly. I am keeping the note that the flag is stored but never read again when no player exists. That leaves setMute still dereferencing player without a null check, which I will look at separately. This is a pure rename, so no new test is needed. Existing tests for looping and mute should still pass.